The accessibility-mode check reports whatever the device's touch-exploration screen reader is doing, as if the app itself had asked for accessibility mode. The SDK offers no such app setting, so this flag should read as off. TalkBack detection alone should turn accessibility mode on.

Today `isAccessibilityModeEnabled` gets the `AccessibilityManager` from the context and returns `isTouchExplorationEnabled`. Its doc calls it screen-reader detection, but it is meant to be the app-level accessibility flag. Callers probably combine it with a separate TalkBack check, so the screen reader gets counted twice under two meanings. Since the SDK exposes no setting for an app-level flag, the honest value is a constant `false`. I'm keeping the function and its `Context` parameter rather than deleting it or redirecting it to another query, so call sites stay untouched and a real setting can be wired in later. The `AccessibilityManager` import then goes unused and should go.

One edge case needs a look. A screen reader other than TalkBack that enables touch exploration no longer turns accessibility mode on through this path, so I should confirm how the TalkBack check detects its service. A test should pin down two things: the function returns false even with touch exploration on, and accessibility mode still turns on when TalkBack runs.